The widget tests only pass because a custom canvas shadow records drawn strings and pretends every character is one pixel wide. That means the notes overlay's "cut each note to its width" rule is checked against fake text metrics, never against real font measurement. We want the widget rule and job tests to check what the overlay renderer actually paints, with real text measurement. They should still catch wrong before/after wording, more than four notes being drawn, notes spilling past their width, and a widget showing the default snapshot instead of the saved one.

Both widget test classes run under `@Config(shadows = [TextRecordingCanvas::class])`. They read the overlay back through `shadowOf(bitmap).description`, dropping its first line and treating each remaining line as one drawn string. The rules test's `drawn` helper relies on this to check that 1.5 days ahead and 5.2 days after both render "2" with different wording. The notes test also relies on Robolectric measuring one character as one pixel, so it can assert the first note is at most 409 or 363 characters long. Those bounds only mean something under the fake metrics. The renderer's measuring and cutting code is never exercised against a real font, so the tests prove little about what users see.

Instead I will run both classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and compare bitmaps. Real pixels cannot be read back as text, and I don't want OCR or a new test-only hook in the renderer. So every check becomes a comparison between renders. For the wording rule, the before and after bitmaps must not be `sameAs` each other. I lose the explicit check that both show "2", since pixels can't say that. What remains is the part that matters: the same number still produces a different picture depending on the side of the exam.

The notes rule splits into two checks. First, a five-note list and a four-note list render identically in slot 8, which pins that at most four notes are drawn. Second, the width cut becomes a region check. Slot 8 writes from x=174 over 409.2px and slot 9 from x=216 over 363px, so every pixel from x=585 to the bitmap's right edge must be `Color.TRANSPARENT`. I shorten the long note to 200 characters. Under real metrics that should still be far wider than either width, but it is worth confirming it actually overflows, or the check is vacuous. This check does not verify where the cut lands, only that nothing spills past.

In the jobs test, `drawnText` becomes a helper that asserts the overlay is visible. It then checks that the shown bitmap is `sameAs` a fresh render from the expected snapshot and differs from a render of `CountdownWidgetSnapshot()`. That second check catches a widget that silently falls back to the default. For notes slots I pass a snapshot holding only that slot's own notes JSON. That way the match also pins that slot 8 ignores `notes9Json` and slot 9 ignores `notes8Json`. This assumes the renderer is deterministic for equal input, with no time-dependent drawing beyond the day count. The countdown case computes its target time once and reuses the same snapshot, which should keep that stable.

Once nothing uses `TextRecordingCanvas`, it should probably go, and the Robolectric version and build setup need a look to confirm native graphics mode is available. Imports change accordingly: `Shadows.shadowOf`, `Config` and `assertNotEquals` drop out of the rules test, and `Color` and `assertFalse` come in where needed.